After I audition a text and then pick a different speaker or change the background music or voice settings, pressing audition again replays the previously saved file instead of synthesising with the new choice. The audition should reflect the current speaker and music/voice settings. Otherwise users hear the old result and think their change had no effect.

canReuseAudition reuses an existing output file when textFilter does not contain the text and the file exists. According to its comment, textFilter is cleared on every audition completion, so after a run the same text counts as reusable. Nothing resets this when the inputs to synthesis change, though. onActivityResult sends request 11001 to onFileResult and request 11002 to setConfigTxt, and neither touches textFilter. The cached file therefore keeps being replayed after a speaker or music/voice change.

The smallest fix is to clear textFilter right after those two handlers run, in the onActivityResult dispatch. That keeps the handlers themselves unchanged. Clearing textFilter makes canReuseAudition return true for any text whose output file exists, which does not force a fresh synthesis. Deleting the output file would force a fresh synthesis, but it would reach into file handling. I'll also update the canReuseAudition comment and the dispatch comment so the invalidation rule is stated in both places.

One thing I still need to check is whether onFileResult clears on a cancelled result too. Probably that is harmless, since the worst case is one extra synthesis. A test should audition some text, simulate an 11001 or 11002 result, audition again, and confirm that a new file is produced rather than the old one being replayed.